Several fields on the scene manager and on Scene have names that don't match what they do. The transition loader is called optionsScreen, the battle scene is called townScreen, save slots go by serverIds/serverIndex, and music state goes by confirmFlag/currentIndex. Rename them so the code reads truthfully.

In this battle scene, all three exits go through sceneManager.optionsScreen.switchScene: fleeing with -7 goes to worldScreen with state 0, a wiped party goes to titleScreen with state 1, and a won fight goes to worldScreen with state 0. That object is really the loading transition, and the tests count its loadStep, so "optionsScreen" misleads anyone reading the code. I'm renaming the field to loadScreen on the manager. Here I only swap the receiver and keep the same targets and state bytes, so behaviour stays the same.

The rename is project-wide and has to land together. StartAssets and GameState call switchScene the same way. GameState's startBattle reads sceneManager.townScreen, which becomes battleScreen. The save-slot fields serverIds and serverIndex become slotStages and slotIndex, including in the record-id arithmetic in save. The music fields confirmFlag and currentIndex become musicOn and musicId. The tests should keep their current assertions and only pick up the new names, such as the load step counts and landing on titleScreen in state 1 after a defeat. That way they confirm nothing behavioural moved.